InputCodeActivity still calls the old main-API names for authorizing a login QR code, looking up a ticket by a typed code, and activating an incentive card. It also returns to the home screen through MainActivity's old starter. Those names have been renamed across the project, so this screen has to move to the current API, or the manual code-entry flow falls out of step with the scan screens. Behaviour should stay the same: same requests, same toasts, same return to the main screen on success.

This screen does three network jobs through HttpUtil.getInstance().getMainApi(). authorizeLogin(qrCode) sends a login code. It shows "授权成功" and goes home on code 200, and otherwise toasts the server message. The code-lookup branch fetches a ResponseBean<MiscTicketBean> for a typed code. activateCard(inspireCode, userInspireGoodSid) activates an incentive, toasts the message either way, and goes home on 200. All three call API methods by names that are being renamed: authorizeLogin, parseQrCode and activateInspire. The two success paths also call MainActivity.startMain, which is likewise being renamed.

The scan screens are making the same move. ScanCodeActivity and ScanCardVoucherPresenter now use decodeLoginQrCode for login authorization, selfCheckInspire for incentive activation, and MainActivity.start to go home. I map this screen the same way: authorizeLogin becomes decodeLoginQrCode, and activateInspire becomes selfCheckInspire. For the ticket lookup I use getTicketByCode rather than scanTicket, which the scan paths use. Probably a typed code goes to a separate endpoint, but I still need to check that the getTicketByCode declaration returns ResponseBean<MiscTicketBean>, so the observer's type stays correct. I should also look at the declarations of decodeLoginQrCode and selfCheckInspire to confirm they take the same arguments, in the same order, as the old calls.

Nothing else in this file changes. The RxUtils.applySchedulers composition, the ToastErrorObserver error handling, dismissLoading and the code-200 checks all stay as they are. A test should pin down three things. A 200 response on login authorization shows "授权成功" and starts MainActivity. A non-200 response only toasts the message. An incentive activation toasts the message in every case and navigates only on 200.